The settings store for bookings still goes by the old name BookStore in DayStepAction and other call sites, while the rest of the booking code is moving to BookingRepository. The day-start step buttons should call the renamed store so the project builds and the naming stays consistent.

DayStepAction handles the day-start step buttons. Kind 0 lowers dayStart by one and every other kind raises it by one. Each branch clamps the new value with k3.a_2.r to 0 through 23 and saves it through BookStore.saveSettings. It passes Settings.copy with mask 23 and false as the second argument. The store is being renamed to BookingRepository, and its other callers are changing too. These include SendSmsAction, SupportActions, SupportScreenLambda and ClickHandler for buildReminderText, clientPhoneOf, getBook and saveBook. If the old name is left here, this file no longer compiles.

I only rename the store: the local that holds INSTANCE and the static saveSettings call. The Settings.copy arguments, mask 23, the clamp and the false flag stay as they are. This is not a behaviour change, so I am leaving alone the existing gap where the new start is never checked against dayEnd. Elsewhere, copy$default is becoming copy for Appointment and Book. This file already calls Settings.copy, so nothing else changes here. A test should check that pressing the step at 0 or at 23 saves a dayStart that stays at that bound, and that all other fields are kept.